The classic learning assignments list screen no longer matches the app's current theme and helper code. Its theme update still reads tab, secondary and icon colours under the old names and types. It uses the old colour helper. Its filter delegate is an empty marker object, so it has no link back to the screen.

The goal is for the screen to build again and to take its tab, toolbar, subtitle and icon colours from today's theme configuration, still falling back to the bundled resources when no theme is set. The filter row's apply and reset also need a way to reach this list's state.

Right now `updateTheme` reads `themeConfig.tabColor` as an `Integer` for both the selected and the normal tab colour. When that is null it falls back to `AppHelpers.getColor` with `R.color.learning_tab_selected` or `R.color.learning_tab_normal`. It then reads `getPrimaryColor()`, `secondaryColor` and `iconColor` from the theme to colour the nav toolbar, the secondary toolbar, the subtitle text and the icons. `ThemeConfig` now exposes `accentColor` as a `Long`, `primaryColor` as a field, `secondaryToolbarColor` and `titleColor`. The old names no longer resolve, and the colour helper this screen should use is `ActionBarHelper.getColor`. That is why I am updating these reads and not adding accessors back to `ThemeConfig`: the rest of the theming code already works with the new names.

The type change is the part to handle carefully. `accentColor` is a `Long`, so the local holders become `Long`, and the value is narrowed with `intValue()` before it goes into the `int` tab colour fields. An ARGB value stored in a long keeps its low 32 bits under that narrowing, which is what `setBackgroundColor` and the tab colour fields expect. Both tab colours read `accentColor`, each with its own fallback resource when the theme or the field is null. Whether the normal tab colour should come from a separate theme field still needs a look.

The filter delegate is the other gap. `filterDelegate` is an anonymous, empty `FilterMarker`, so it carries no reference back to the activity. `FilterView2` now takes a `FilterMarker` via `setFilterDelegate` and hands the sections' selections to it on apply. For those calls to reach the list's view model, the delegate needs the activity. I am making it a small static nested class that implements `FilterMarker` and holds the activity in a final field. I prefer a named class to another anonymous one because other code can then refer to the type. The field's declared type changes to that class. Anything that assigned a plain `FilterMarker` to it would need a look.

The `@Override` on `_$_findCachedViewById` has to go because the base activity probably no longer declares that method. The new load observer calls `activity.findCachedView`, which suggests the base class provides that one instead. The cache method stays as a plain public method here, so existing callers in this class keep working.

Around this file, several pieces move with it. `AssignmentClickHandler` now reaches the view model through `access$getViewModel$p`. The event observer uses `adapterItems`, `recordId`, `isConsideredComplete` and `VideoLearningItem`. New load and status observers drive the refresh spinner, error dialog and grid redraw through `gridAdapter`. All of these need the activity's accessors and fields to stay reachable with the names they use.

A test should pin down the theme paths. With a theme whose `accentColor` is set, both tab colour fields should equal its `intValue()`. With no theme, or a null accent, they should fall back to the two resource colours. `primaryColor` should colour the nav toolbar. `secondaryToolbarColor` should colour the secondary toolbar and the subtitle text. `titleColor` should go to the icons. A null in any of the last three should leave that view untouched. A further check should confirm that `filterDelegate` is a `FilterMarker` whose `activity` is the screen it belongs to.